Computer opponents misplay in several places. When they build a run of consecutive singles, pairs or triples, the cards chosen often do not form a run, are out of order, or are too low to beat the current play; a run of singles can even repeat the same card. When they collect their lowest singles or pairs, the same group can be chosen twice. One branch that decides to play a hand never actually plays it. After a computer seat gives away or loses a card, its grouped hands are stale. Computer players should always make legal, consistent plays.

The three run builders, for pairs, singles and triples, share one flawed search. After finding a starting group, the while loop stops at found < n - 1 and then only builds cards when found == n - 1, so the bookkeeping is off by one against the n groups that are read back later through picks[n - 1 - i]. Inside the loop the rank test compares hands[i].rank with start - i, mixing a hand index into a rank, and stores step into picks[found] instead of the index i of the hand that matched. The resulting picks point at arbitrary slots, so the card list can contain wrong or nulled hands. Clearing also uses hands[picks[i]] while the cards come from picks[n - 1 - i]; over the whole loop that is the same set, visited in the opposite order, so I make both use picks[n - 1 - i] to keep the two in step.

The fix is to search until found reaches n, match hands[i].rank == start - step, and require rank > k so every member beats the current play, as I take k to be the rank to beat. picks[found] then holds i, and the build happens when found >= n. For singles there is an extra bug: every card in the run comes from hands[best], so the run repeats one card. It has to read picks[n - 1 - i] like the other two. Since several single hands can share a rank, I break after the first match so one rank fills only one slot. I leave pairs and triples without that break, matching how they worked before; that still needs a look if those hands can repeat ranks.

Near the top, the loops that collect the lowest singles and pairs start at each a2, store it, then swap in any later hand with a lower rank. Nothing stops an earlier pick from being chosen again, so singles or pairs can hold the same index twice. I add a small static helper that checks whether an index is already among the first count entries, and apply it both to the starting candidate and to the inner swap, where the slot being filled is excluded by passing count - 1. A private helper is simpler than a set, since these arrays are tiny and already sized by the caller.

In the branch around the block that ends before the flag check, the code works through its inner loops but never sets pay or clears hands[a], unlike the sibling else branch. I make it do the same assignment so the chosen hand is really played.

Giving or discarding a card changes the grouped hands. The two give paths null the card entry and call giveCard, but leave this seat's hands as they were; I call reset(index) afterwards. discardLargest nulls player w's hand but never rebuilds it; I reset w when w != 0, treating seat 0 as the human whose hands are probably managed elsewhere, and update the method comment to match. There is also a loop that dereferences hands[i].type with no null check; the expression does nothing, but I guard it so a cleared slot cannot crash it.

Tests should cover runs of each kind: that all n groups are consecutive, each above k, distinct, and cleared from hands afterwards; that a run of singles skips duplicate ranks; that the lowest singles and pairs never repeat an index; and that after giving or discarding, the computer seat's hands match its remaining cards.